The device detail pages test only checks that the PM2.5 level view has some background. Any background passes, including the wrong one. The test should confirm that each page shows the correct PM2.5 badge drawable for its air-quality level: the good-level badge on the H7 page and the mild-pollution badge on the others.

Right now the loop over detail pages finds the level view, either pm25_tv or pm25view. It asserts that the text is "符合标准" for d.h7Fragment and "轻度污染" for the other pages. After that it only calls assertNotNull on level.getBackground(). So a page that shows the wrong colour badge for its text still passes, and the check says very little. I want the background asserted as exactly as the text is.

A Drawable's pixels can't be compared cheaply under Robolectric. Its shadow, though, records the resource id the drawable was inflated from. So I'll use shadowOf(level.getBackground()).getCreatedFromResId() and compare it with R.drawable.shape_pm25_you for the H7 page and R.drawable.shape_pm25_qing for the rest. I'll keep type.getKey() as the message, the same as the text check, so a failure names the page. This needs a static import of Shadows.shadowOf, and assertNotNull no longer has a use. The comparison only works if the page code sets the background from the resource id and does not build a drawable in code, which I should probably confirm.